Several click listeners and callbacks still carry local variables that are assigned and never read. They copy a static zero value from the activity and the shared back-press handler from MainApp. This clutters the handlers and keeps imports of MainApp alive for no reason. We want these dead reads gone, with every button, navigation and ad flow behaving exactly as before.

In FsvStateClickListener, both branches of onClick copy FSVStateActivity.zeroValue into a local that nothing reads. The activate-alarm branch also assigns MainApp.backPressHandler to a local, then calls AdsCallbackHandler.showInterstitialAd statically, so that local is unused too. The MainApp import exists only for that assignment. Similar patterns show up in MainScreenListener, PremiumClickListener, GoToBatteryAlarmTask and FinishActivityRunnable. In those, locals read from MainScreen.initialTab, PremiumScreen.ZERO and ChargingOverlayActivity.zeroValue go unused. I'm deleting these assignments and the now-orphaned MainApp imports rather than keeping them as named constants, since nothing branches on them.

The one behavioral concern is that touching a static field can trigger class initialization. Dropping the read could in principle shift when MainApp's static init runs. Here the activities are already loaded by the time their listeners fire. MainApp is probably initialized at app start, so I expect no difference, though that is worth a quick look. The analytics calls, the null checks, the interstitial placement names and the handleBackPressed path all stay the same. A test should confirm that each click still logs its event and that each ad click hands the right action to showInterstitialAd.